The image-loading listeners in the community adapters implement Universal Image Loader through the short names core.e.a and core.a.b, and their callbacks are all named a or b. These names don't match the library's published API, so the code is hard to read and hard to keep compiling. Each listener should implement the library's real ImageLoadingListener interface, with the correctly named callbacks. Behaviour should stay the same.

AspectRatioImageListener currently implements the interface imported as core.e.a. It overrides three methods all called a: one takes (uri, view), one takes a failure reason typed core.a.b, and one takes a Bitmap. A fourth method, b, takes (uri, view). Only the argument types, and for the two (uri, view) methods the names, show which callback is which. The (uri, view) a is the start callback, which sizes the view from the topic's first photo. The Bitmap a is the completion callback, which recomputes the size from the bitmap and skips the update when the width or height is zero. The failure a and b do nothing. The cause is that these names don't match the library's public ImageLoadingListener, FailReason, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'm mapping each method by its signature, and for the two two-argument methods by name: a is started and b is cancelled.

Swapping only the imports isn't enough. @Override fails if the interface changes but the method names don't. I'm keeping the method bodies exactly as they are, including the non-empty-getPhotos assumption and the zero-dimension guard. The sibling listeners need the same rename: ImageBackgroundListener, PictureSizeListener, BbsImageListener, ImageLoadListener, CoverImageLoadListener and the half-converted ForumImageLoadListener. The library jar the project builds against probably needs a look too. A test should check that loading a 1200x900 photo with imageSize 600 gives a height of 450, and that a zero-sized bitmap leaves the earlier size alone.